The field that holds 80% of the configured archive file size limit is called `deduction`, which reads as if something were being subtracted. It is really the size below which an existing file for today can still be appended to. The name should say that, so the file-reuse check in `ArchiveFile` reads correctly. The same applies to the sibling `ArchiveFile` class.

Right now `deduction` holds the configured limit, converted to bytes by `ArchiveUtil.getFileSizeInBytes`, multiplied by 80 and then divided by 100. Its only use I can see is in the `FilenameFilter` inside the lookup for today's existing file. That filter accepts a file whose name starts with `getTodaysHostArchive()` and whose length is strictly less than this value. The Javadoc above the field already calls it a reuse threshold and says files at or above it are never picked up again. The name is the only thing that contradicts that. I'm renaming it to `reuseThreshold`, which matches the doc and the comparison. I'm leaving the arithmetic, the strict `<`, and the multiply-before-divide order exactly as they are, so behaviour stays identical.

The other `ArchiveFile` class has the same field and filter, so I'm renaming it there too to keep the two consistent. The field is private, so outside code can't reference it, but I still need to grep both classes for any other uses. No new test is really needed. Existing tests of the reuse behaviour should keep passing, especially a file sized exactly at the threshold, which must not be reused.